The subscription screen never shows the subscription's info. The value that arrives for it is not passed on to the subscription coordinator, so the screen stays empty. The coordinator should receive that value as a request to show the subscription info, so drivers can see the details.

ErrorLogManager is a Consumer<Object> that chooses its behaviour by kind. Kind 0 casts target to ProgressHider and sets debug on its view unless the status is OFFLINE. Every other kind falls through to the default branch, which casts target to CheckoutFragment and calls updateCard with the value cast to PendingCard. So a subscription coordinator wired with kind 8 would fail in that cast rather than get its info. I'm adding a case 8 that casts target to app.subscription.SubscriptionCoordinator and emits a SubscriptionAction of type SHOW_SUBSCRIPTION_INFO carrying the value unchanged. This keeps the existing one-class-switches-on-kind pattern and avoids a separate callback class. I also need to update the class comment to list kind 8.

I still need to check where kind 8 is constructed and that SubscriptionAction accepts whatever object that source delivers. A test should check that kind 8 emits exactly that action with the value passed through, and that kinds 0 and 11 behave as before.